RewindableDataSource takes its source as an opaque zero-argument action type with an unclear name and calls it through a single-letter method. The rest of the codebase is moving to Kotlin's standard function types. This class should accept and invoke a standard Function0 so it interoperates with those callers.

Today the class stores its source as an s5.a_2 and calls `b()` on it when opening a data spec. It records the spec's uri first and then checks the result: anything non-null throws a ClassCastException. Other classes are switching their callbacks and lambda bodies to kotlin.jvm.functions.Function0 through Function4, with `invoke` as the method. ScreenWrapper, RecordingActions, AudioOptionsRow and EpisodeListRowContent are among them. Callers will probably pass Function0 instances here too. If this class keeps the old type, those calls stop compiling, or a wrapper is needed for nothing.

I am changing only the field type, the constructor parameter and the call site, from `b()` to `invoke()`. The null check and the ClassCastException path stay as they are, and so does the uri bookkeeping. I still need to check every place that constructs RewindableDataSource to confirm it passes a Function0. A test should confirm that opening a spec calls the supplied function exactly once and keeps the spec's uri.